From anywhere in the app, a request to open the app market should bring MainActivity to the app market page, hiding the home page and showing the market in its place. We need this to be dependable and covered by a test. After signing in, MainActivity should first open on the home page. When code asks it to go to the app market, the market page should appear and the home page should be hidden, so the user sees only one page at a time.

MainActivity hosts its pages as fragments in the support fragment manager: FragementHomePage as the home page and AppMarketFragment for the market. The odd spelling of FragementHomePage is just the class's existing name. Other screens call go2AppMarketPage() to jump to the market. I want that switch pinned down. It should add or show AppMarketFragment and hide FragementHomePage, and it should not stack the two pages or swap in a separate screen. I still need to look at how MainActivity handles the fragment transaction, and perhaps the bottom tab state, so that the call really does hide the page it leaves.

For the test I am using the existing setup in BackendTest. I sign in with signIn("demo"), build MainActivity with Robolectric, and use waitFor, since fragments attach asynchronously. A small helper looks through getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, or null. That lets me wait on "fragment present" without depending on fragment tags or container ids. I would rather not rely on those, because the activity's internals could change.

The test should check three things. First, the home page is there and "Home" is among the shown text at startup. Second, go2AppMarketPage() brings in AppMarketFragment. Third, after that call FragementHomePage.isHidden() is true and the market's isHidden() is false. The hidden check matters because it catches a version where the market is added but the home page is never hidden. Checking isHidden() instead of whether the fragment was removed allows the activity to keep the home fragment around for a quick return.